Calling start on the MQTT helper with a user token and topic records them but never connects, so device messages published to the user's topic never reach the app. Callers expect start to actually bring the client up. Starting should connect, and a device message on the topic should then arrive as the parsed response entity.

Today start only stores token and topic on the singleton. When both are non-blank it assigns them immediately. Otherwise a Timer assigns the same values after 1500 ms. Nothing ever calls startConnect, which builds the client id and connects on a pool thread, so nothing subscribes and no broadcast for an arrived message ever fires. The class and method docs even say "records only", so the gap is plain. The fix is to call startConnect right after the fields are set, in both branches. In the delayed branch the call has to sit inside the TimerTask's run, after the assignments, so it sees the new values and not stale ones. I am not putting a single call after the if/else, because the delayed branch would then connect before the values exist. Both doc comments need rewording to match. It still needs a look whether startConnect tolerates repeated start calls.

The test should start a local broker and call start with a token and topic. A separate device client then publishes to the topic until the arrived-message broadcast fires or 10 seconds pass. The test asserts that the entity's type, message, push date and sender are filled in. It also publishes a bare "close" payload, which should be ignored rather than delivered as an entity. Because the device keeps publishing until something arrives or 10 seconds pass, a slow connect on the pool thread should not make the test flaky.